The splash screen's internet check fetches the connectivity service with the raw string "connectivity" rather than the framework's named constant. The same pattern appears in other activities. It should use the standard service name so it is readable, consistent, and protected from typos.

In SplashActivity's startup, the code casts getSystemService("connectivity") to ConnectivityManager and loops over getAllNetworkInfo() to set wifiConnected and mobileConnected. The literal works, because it matches the service name. But it hides intent, and a misspelling would compile fine and only fail at runtime. Context.CONNECTIVITY_SERVICE is the documented way to get this service. It resolves to the same service, so the check behaves exactly as before. That is why I am swapping only the argument and leaving everything else alone. Moving to NetworkCapabilities would be a separate change.

The file needs an import for android.content.Context. PolicyActivity has the same literal and gets the same fix. While I'm there, I'll drop the needless (int) cast on R.layout.activity_policy. The other activities probably need a look for the same pattern. Since behavior shouldn't change, a test only needs to confirm the splash still detects WIFI or MOBILE connectivity the way it does now.